In ServiceModule, the names of the provider methods no longer match the types they return. The method named provideCommonService returns a MapListViewModel. The method named provideNotifier returns a WechatLoginView. provideCardService returns a ReviewContract built by CommentEditor. The same holds for every other provider in the module. This makes the dependency graph hard to read and hard to search, and the generated factory classes take on the same misleading names. Each provider should be named after the type it supplies, so a reader can tell from the name alone what gets injected.

ServiceModule has twelve @Singleton @Provides methods. Each one builds a presenter or view model from a Retrofit, an EventRelay, or a Context together with an AuthRepository. The method names look like they were left over from service classes that no longer line up with the return types. provideAccountService returns a ProfileView. provideOrderService returns a ProfileView2. provideSiteService returns a HistoryView. provideTripService returns a SiteHashContract. provideProfileService returns a ForgotPasswordInputs. Several of these names actually point at a different concept than the one supplied, and that is worse than a name that is merely vague.

My plan is to rename each method to provide plus the exact return type: provideMapListViewModel, provideProfileView, provideProfileView2, and so on through provideReviewContract. Naming them after the implementation instead, for example provideExploreViewModel or provideCommentEditor, might seem natural. But consumers inject the interface type, and the generated factories are keyed on what is provided, so the return type is the stable thing to name by. I leave the parameter lists, the scopes and the constructed classes alone. Only the identifiers change. Dagger binds by type, not by method name, so the graph itself should resolve the same way.

The generated factory classes are named after the method. So ProvideOrderServiceFactory, ProvideProfileServiceFactory and the rest give way to names like ProvideProfileView2Factory, ProvideForgotPasswordInputsFactory and ProvideSiteHashContractFactory. Each of these calls the renamed module method in get() and in its static proxy. The component that imports these factories also has to switch to the new names. Some of the names being dropped from those imports, such as ProvideAuthServiceFactory and ProvideDatabaseFactory, probably belong to other modules' providers that are being renamed in the same pass. That still needs a look. I also need to check that no other code calls these module methods or the old factory names directly, for example tests or hand-built components. ProfileView and ProfileView2 are distinct types, so their providers must stay separate and not collapse into one name.

A test should pin down that the component builds and that each injection point still receives the expected implementation. A ReviewContract request should get a CommentEditor. A WechatLoginView request should get a WechatLoginPresenter. SiteHashContract should get a SiteHashPresenter wired with the same EventRelay. The bindings should remain singletons. It is also worth checking that each factory still throws a NullPointerException when the module returns null.